Several test classes repeat the same small helpers. These build the current place's name with its region as the label shows it, read the kilometre distance off the label after a guess, and write an arbitrary object into a scores file. The copies are duplicated or slightly divergent, so a change to the label format or the save format means editing many places. Each should live once in the shared test base.

Today the shared base class Player already knows how to read the label and save real Score sets. GameTest keeps its own private copy of the place-with-region builder. TouchTest spells out the city-and-country concatenation inline twice. Both parse the km value by hand: mostly with the ".*: (\d+) km" regex, but once in TouchTest by substring after a computed prefix. GameTest also opens its own ObjectOutputStream to plant a non-Score file. I'll move the place-with-region builder and the km parser into Player as package-visible helpers. I'll use the regex form, since it doesn't depend on the caller knowing the prefix.

For file writing, I'll split saveScores so its body becomes a general writer taking any Object. saveScores then just wraps the scores in a TreeSet. That keeps the saved format exactly as before and lets the "anything else" test reuse the same code path, rather than adding a second, separate writer. After that, GameTest's private method and its now-unused stream imports go, and the call sites switch over. TouchTest keeps its startsWith/endsWith assertion, so the label format is still checked there. The tests' assertions stay the same, so a passing suite is the check.